The session manager is currently referenced under many different package names, such as sdk, p9, zsession, sessionmanager, sessions and app.session, depending on the file. Consumers should all use one consolidated session manager type. Then the application module hands out exactly the type every consumer imports, and the dependency graph stays consistent.

Right now provideLanvonexSdk in ApplicationModule returns sdk.ZSessionManager and builds it through sdk.ZSessionManager.create with the context, SdkConfig, ApiSettings and the injected OkHttpClient, then calls init() before returning. Across the codebase, consumers import ZSessionManager from the session package. The manager now lives as a single Kotlin class in the session package, so this provider has to produce session.ZSessionManager, or the injected type won't match what consumers ask for.

I keep the provider's shape as it is. It takes the same four parameters, still calls create, and still calls init() so every consumer gets an initialized manager. Only the type it returns and the one it constructs change. The new class has an internal constructor, so I need to check that session.ZSessionManager actually exposes a create companion with this signature that Java can call. The generated factory and the component accessors that import the type already import it from session. A build that resolves the graph, plus a check that the provided instance has already published its stored status, would pin this down.